On the hashtag screen, a failed page request quietly breaks paging. After a network failure or an HTTP error status, scrolling never asks for another page, and on an error status the spinner stays up for good. A failed request should hide the spinner and let the next scroll try again. A hashtag that truly has no posts should still show the empty state and stop asking.

In HashActivity, `canLoadMore` is cleared before a page request goes out and is set back to true only when a page arrives. `onFailure` hides `progressBar` but leaves `canLoadMore` false. An unsuccessful HTTP status has no branch at all, so the spinner stays visible and the flag stays cleared. Either way, one bad response stops all later paging for the rest of the screen's life. The response-body handling has the same gap. When the check that encloses the branch that hides the toolbar and progress bar for a hashtag with no posts fails, nothing resets the flag either.

I'm keeping the single flag rather than adding retry logic or a separate error state. I'll set `canLoadMore = true` in `onFailure`, add an else on `response.isSuccessful()` that resets it and hides `progressBar`, and reset it in an else on the check that encloses the empty-hashtag case. The empty case deliberately leaves the flag false so we don't keep asking for nothing. The field comment and the `loadPosts` comment need updating to match. Sound_Cat_Select gets the same treatment. A test should serve a 404, check that the spinner is gone and the flag is true, then scroll and see a new request.